Multi-stream camera capture breaks when stream ids are not the same as their positions in the stream config list, for example when ids have gaps. Queued add and remove requests, image reader creation and the per-stream parameter tags then pick the wrong stream or run past the end of the list. Several related faults need fixing too: each first-time stream add leaves a timer thread running, the encode-type change mask can be corrupted, a resolution update passes the wrong encode type, and a session rebuild re-adds streams that are queued for removal. Streams should be handled correctly by their own ids.

The capture code keeps a list of StreamConfig objects, and in many places it treats a stream id as an index into that list. Queued add and remove ids are passed straight to streamConfigs.get. createMultiImageReadersByStreamConfig gives each reader its list position as its id. The tag builders write the loop index where the stream id belongs. Several setters write a config back with streamConfigs.set at index getStreamId(). The comments say this only works while ids equal positions. Once ids have gaps, these calls pick the wrong config or go out of bounds.

The fix is to look configs up by id and to stop using positions as ids. findStreamCfgByStreamId already exists, so I use it for the add and remove queues and skip an id that has no config instead of throwing. The readers are stored by id, so I size both reader arrays to one more than the largest stream id, build each reader with its stream id, and store it at that index. Ids skipped by gaps leave null slots, so the loop that collects surfaces has to skip nulls. In the tag packing I write getStreamId() in place of the loop index. The streamConfigs.set calls only write back the same object, so I drop them and leave the list alone.

In the resolution update, the loop still walks resolutions by position, and the existing comment says streamConfigs is indexed by resolution position there. I look the config up by i and first check that the width is positive, because zero-width entries have no stream. That same call also passes i as the encode type to setEncodeType, which is a plain mistake; it should pass format.

encodeTypeChange is cleared with a subtraction of the stream's bit. If that bit is already clear, the subtraction borrows and changes other bits. I switch to clearing with a mask, so an already clear bit is simply left alone. The mask is rebuilt in one place and cleared in another, which may run on the timer thread, so I guard both writes with mCaptureSessionLock.

Each first-time add schedules an UpdateTask on a new Timer that is never cancelled. Its thread probably keeps running with nothing left to do. I keep the one-second delay but make the task cancel its own timer in a finally block after super.run(), so the thread ends even if the update throws. A shared timer would also work, but it would need a lifecycle tied to capture start and stop, which is a bigger change.

When the session is rebuilt, the re-add loop adds started streams and queued-for-add streams, even ones also queued for removal. After that I clear the add queue, since those streams have now been added, and call removeWaitingStreams so that pending removals still happen; the exclusion keeps those streams out of the new session in the meantime. Tests should cover ids with a gap, for example 0 and 2. They should check that readers land at those indexes, that the null slot is skipped, that the tags carry 0 and 2, and that queued adds and removes reach the right configs. They should also check that clearing a clear bit leaves encodeTypeChange unchanged, that a resolution update sends the new format, that a stream queued for removal is not re-added after a rebuild, and that the timer thread ends after the task runs.